Several custom page activities call support library members through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a`/`g.b`. These are not part of the support library's public API, so the pages are hard to read and probably fail to build against the real library. I want these calls to use the public support-library API. Behaviour should stay the same: the refresh spinner appears while a page loads and clears when it finishes, the "No Internet connection" dialog offers Retry and Cancel, and the location-permission rationale dialog offers OK and Cancel and also reacts to being dismissed.

In this activity, `animateRefresh` calls `g.b(refreshItem)` and the page-finished handler calls `g.a(refreshItem)`. Dialogs are built with `new c.a(this)`, then chained calls `a`, `b` and `d`. From context, `b` and `a` with a single string probably set the message and the title. The overloads that take a label and a listener set the positive and negative buttons, `a(cancelListener)` sets the cancel listener, and `d()` creates the dialog. The single-letter names are unclear and not usable against the public support library.

I'll map each call to its public equivalent. `g.b` becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and `g.a` becomes `setActionView(refreshItem, null)`. `c.a` becomes `AlertDialog.Builder` from `android.support.v7.app`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the permission rationale, `a(listener)` and `b(listener)` pass only a listener. The public builder needs a label with each listener, so I'll use `android.R.string.ok` and `android.R.string.cancel`. These framework strings need no new resources and match what the shared listener probably expects: positive grants, negative declines. I'll use fully qualified names here, as this file already does, rather than adding imports.

The refresh-progress layout must exist, so I still need to check that `R.layout.refresh_progress` is defined in the project. The same renaming is needed in the other custom page activities that use these calls. Any that import `g` and `c` directly need their imports switched to `MenuItemCompat` and `AlertDialog`. Existing guards stay in place: the null check on `refreshItem`, the check that the activity is resumed and not finishing, and the `currentUrl` null check in Retry.

A test should check three things. First, starting a load puts the progress action view on the refresh item, and finishing a page clears it. Second, the no-connection dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Third, in the rationale dialog, the OK and Cancel buttons both reach the shared listener, dismissing the dialog calls the cancel listener, and the permission request still runs when no rationale is needed.